The shared booking test steps can only check the return to the home screen at the end of the normal booking flow. A test that books from another screen, such as the legacy home visit screen started on its own, cannot reuse that check. The check also ignores how home is brought back, even though it should come forward rather than stack a new copy. Clicking through from home also breaks if home is no longer in the foreground. The helpers should support these new tests, and the file's imports and comments should be tidied.

Today the booking step waits for the searching animation, lets 3000 ms pass, then takes the next started activity from that screen. It asserts the intent targets MainActivity and carries the Booking extra set to true. It then drives the shared home controller through newIntent, restart and resume, and waits for the live appointment card to show "requested". All of that is written inline and tied to SearchingAnimationActivity. The new screens test starts HomeVisitActivity bare after stopping home, taps book now, and needs the same hand-back. So I am pulling the intent check and the home restart into a static helper that takes any Activity. The booking step will call it with the searching screen.

While doing that I want the helper to pin down one more thing: the intent's flags should equal Intent.FLAG_ACTIVITY_REORDER_TO_FRONT. The point of the hand-back is that the existing home screen comes to the front again, which is what restarting the same controller models. If a screen sent a plain intent, the test would still pass while the real app piled up a second MainActivity. I compare the flags with plain equality rather than masking the bit, so any extra flag a screen adds shows up as a failure. If some screen legitimately adds more flags later, that assertion will need a mask, but for now exact is the stronger check.

The open helper clicks a view, idles, and, when the source is home, calls home.pause().stop() before fetching the next activity. That assumes home is resumed. If home has already been paused or stopped, pausing again is an out-of-order lifecycle call and probably fails or leaves the controller in a bad state. I am guarding the call on home's Lifecycle current state being at least RESUMED. I could instead track a flag in the base class, but the Lifecycle already knows the state, and it stays correct however a test moved home along. When home is not resumed, the helper just skips the pause and stop and carries on to next.

Edge cases: the helper reads getNextStartedActivity, which consumes the intent, so callers must not peek and then expect to consume it again elsewhere. The legacy visit test waits for the stored appointment id and a short delay before calling it. If no activity was started, back is null and the test fails on getComponent with a null pointer rather than a clear message. That is acceptable in a test, but worth remembering when reading failures. The helper also relies on home being set, which member or home sign-in steps do.

The rest is housekeeping. realmHas spelled out io.realm.Realm and io.realm.RealmModel in full, so I import both. I am sorting the imports too, putting the static shadowOf with the other statics and ordering the androidx and activity imports. The snackbar helper's comment said it returns the message or null, but it returns a boolean, so I am rewording it to say what it checks. The class comment gets a light rewording. In the checks test I drop the leftover SCREEN and STORED println calls and move its shadowOf import into the static block.

For tests, the normal booking flows should still pass through the refactored step, now also asserting the reorder flag. The legacy home visit test exercises the helper from a screen other than searching, with home stopped beforehand. The rows test exercises open from the booking screen, where the home guard does not apply.